The phone captcha blocked-status check in the login flow sends the wrong parameters. It passes a numeric country code plus session and device IDs. The check needs the captcha send type, the country ISO code and the country code as a string. With the current inputs, the blocked status it reports may not be correct for the user's number.

Right now `sendPhoneCaptcha` takes the phone number, an Int country code, and nullable session and device IDs, and passes them to `repo.queryBlocked`. It emits `true` on `loadingFlow` and then emits `true` on `successFlow` only when `queryBlocked` returns true. The blocked query actually depends on how the captcha is sent and on which country the number belongs to. Session and device IDs do not identify that. The caller holds the send type, the ISO code and the dialling code, so I'll change the signature to `phoneNumber`, `captchaSendType: Int`, `countryIsoCode: String?` and `countryCode: String?`, and forward them in that order.

`queryBlocked` in the repository has to take the same four arguments. Every caller of `sendPhoneCaptcha` needs updating. That matters most because the old and new signatures both take a String, an Int and two nullable Strings, so a call site left on the old argument order could still compile. The country code becomes a String, which probably keeps formatting such as a leading "+" or zeros. I keep the emission logic as it is. A test should check that the arguments reach `queryBlocked` in the right order, that `successFlow` emits when it returns true, and that `successFlow` stays silent when it returns false.